The feature-envelope JSON adapters call Moshi through one-letter method names such as a, c, e, g, n, d and b. Nobody can tell from these calls what the adapter does to the JSON stream, so checking or changing the parsing and writing logic is error-prone. The adapters for the get-another-match envelope and its sibling envelopes should call the readable Moshi API names instead. Behaviour must stay exactly the same: the same keys are read and written, unknown keys are still skipped, missing keys still fall back to defaults, and an explicit null still wins.

Right now FeatureGetAnotherMatchEnvelopeJsonAdapter gets its Boolean and Integer adapters through moshi.a(...). It opens and closes the object with reader.c() and reader.d(), loops on reader.e(), and matches names with reader.a(this.options). It skips an unknown entry with reader.g() followed by reader.n(). On the writing side it uses writer.c(), writer.b(name) and writer.d(). The comments around these calls already give the intent. For example, -1 from the option lookup means an unknown name, and both the name and the value are skipped. The calls themselves say nothing, though. The behaviour is fine; the problem is readability, together with relying on names that carry no meaning.

The mapping follows from how each call is used. The call that takes a type, an annotation set and a field name is moshi.adapter. The reader call at the start of parsing is beginObject and the one at the end is endObject. The loop condition is hasNext, and the call taking the options is selectName. On the unknown-name branch, the two skips are skipName then skipValue, in that order. On the writer side, beginObject, name and endObject fit the calls that write "enabled", "display_active" and "active_threshold". I keep everything else as it is: the default-mask construction with 7, the per-key "set" flags, the fallback to envelope getters for missing keys, and the NullPointerException for a null envelope. I only rename calls here. Restructuring the parsing, for instance dropping the throwaway default instance, would mix a behaviour risk into a naming cleanup.

The same naming problem sits in the sibling adapters. These are the unlock-features, default and chat-request-multi-prices envelopes, and they share the same read/write skeleton. I rename them in the same pass so the family stays consistent. Other generated adapters in the project probably use the same short names, and they need a look as well.

I want to keep a few edge cases intact. An explicit {"enabled":null} must still produce null rather than the default, which depends on the enabledSet-style flags and not on the method names. Unknown keys must still consume both the name and its value so the reader stays aligned. A null active_threshold is still handed to the Integer adapter for writing. Because the Boolean adapter serves both "enabled" and "display_active", the index branching must not shift.

A test should round-trip each envelope. It should check that missing keys give the constructor defaults and that explicit nulls override them. An object with an extra unknown key, including a nested value, should parse cleanly. Writing should emit the three keys in the order enabled, display_active, active_threshold. If the project compiles against Moshi's public API, compilation itself confirms that the renamed methods exist.